On the plans screen, tapping a plan does nothing useful yet. Picking a trial plan should start the trial on the server and refresh the account so the screen reflects it. Picking a paid plan should open that plan's payment page in the browser. While a request is running, the chosen plan should look busy. If the server returns an error, the user should see a short readable message instead of a silent failure.

This file already has two private suspend helpers. `startTrial` posts a trial request for a plan. `checkout` posts to `plans/{id}/checkout` and returns the `pay_url` string. Nothing in the file connects them to a user action, so the screen has no single place to send a plan choice. I'll add one internal suspend entry point that branches on `plan.trial`. Both network calls run under `withContext(Dispatchers.IO)`, and the rest runs on the caller's dispatcher, which is probably the main one from a composition scope. After a trial starts I set `state.account` from `state.readAccount()` so the UI updates. For a paid plan I fire an `ACTION_VIEW` intent with the parsed URL. The context is probably the activity from the composable, so no new-task flag should be needed, but that still needs checking at the call site.

For busy state I pass in a `MutableState<Int?>` holding the plan id. This lets the screen mark the one plan being processed rather than using a global flag. It is cleared to null once the call completes. An `ApiException` becomes a toast built from `errorText(e.code)`.

The plans screen then has to launch this from a coroutine scope and read the busy value. Tests should check that busy holds the plan id during the call and is null afterwards, that the trial path refreshes the account, that the paid path opens the returned URL, and that an API error shows the mapped text.